The favorite presenter passes bare numbers (0, 1, 2) to the view to say which section a list of favorites belongs to: series, movies or live channels. These magic numbers are easy to mix up and hard to read. The presenter should name each section's kind through the type definitions the favorite list fragment already has, so the two stay in sync.

Right now the presenter calls mView.addChannelList with 2 for favorite lives, and mView.addMovieList with 0 for series and 1 for movies. Nothing in the presenter says what those numbers mean. The view side presumably uses them to tell the rows apart. If anyone reorders or renumbers them there, the presenter silently sends the wrong kind. I want each call to say what it means by referring to FavoriteListFragment.Types: lives, series and movies. That means importing FavoriteListFragment from the views.favorite.list package.

Since no other file changes, I assume Types already exists in FavoriteListFragment. I also assume its members evaluate to the same values 2, 0 and 1, probably as int constants, so the view behaves as before. That still needs a quick look. If Types turns out to be an enum, the addChannelList and addMovieList signatures in the contract would have to change too. A presenter importing a fragment class is a small layering smell. Moving the constants into the contract would be cleaner but touches more code, so I keep the scope narrow. A test should check that each favorite fetch reaches the view with the matching type and its title string resource.